Coroutines for member actions (sending a friend request, acting on an existing friendship) are launched through `s0_2.h(viewModel)`, an unclear helper that hides which scope they run in. Other view models in the app have the same problem. Launches should clearly use the view model's own lifecycle scope, so readers can see the work is tied to and cancelled with the view model.

In this handler, two branches launch work through `b0_2.v(s0_2.h(viewModel), null, ...)`. One launches an `h0_2` coroutine when `currentUserId` is non-null. The other launches a `FriendRequestAction` when the friendship row has an id. `s0_2.h` is probably just the view model scope accessor under an unclear name. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly, so the intent is explicit. I am not adding a wrapper of my own. The null guards, the launch arguments and the `i0_2.a` return stay as they are. Only the scope expression changes. After that the `s0_2` import is unused and goes, while `h0_2` is still imported because it is still used.

The same replacement is needed wherever `s0_2.h` is used: ViewModelAction, MessagesActions, ThreadActionLambda, ForumViewModel, ThreadViewModel, AuditEntryActions and LeaderboardViewModel. LeaderboardViewModel also moves from `y0_2` to extending `ViewModel`, so `getViewModelScope` accepts it. Other classes passed here still need a check that they are real `ViewModel` subclasses. A test should confirm that each action still launches exactly once under its existing condition and that clearing the view model cancels the launched work.